The Santa location screen and its test refer to the map, its markers, icons, styles and camera updates through wrapper types in unclear short packages such as kb, mb, ab and ya. They should use the standard Google Maps types instead, so the map code reads like ordinary Maps SDK code and is easier to maintain. The test should keep checking the same map behaviour.

Right now ActivitySantaLocation implements an OnMapReadyCallback from kb and stores a GoogleMapWrapper. It builds icons through BitmapIcons and keeps camera updates as an ObjectWrapper. SantaLocationTest opens the activity and reads activity.googleMap as a GoogleMapWrapper, then checks mb.Marker entries. I am moving the activity to com.google.android.gms.maps: GoogleMap, OnMapReadyCallback, CameraUpdate, CameraUpdateFactory, and the model classes BitmapDescriptor, BitmapDescriptorFactory, MapStyleOptions, Marker and MarkerOptions. The camera move listener becomes GoogleMap.OnCameraMoveListener. Because the public googleMap field changes type, the test has to follow it. I will switch its imports to GoogleMap and Marker and retype open() and the local map variables. I only change types here, not behaviour, and MapStyleHelper stays as it is.

The test reads map.markers and map.target, and the activity calls getMapViewDelegate(). Whatever GoogleMap resolves to on the test classpath probably needs to offer those members, so I still need to check that class. The assertions stay the same and keep their meaning. When today's stop is at index 2, there are three markers and the first two use the STOP icon. The last uses PIN, and the camera targets that stop. With no stop for today, there is a single PIN marker on the first stop.